The local variable names in the home screen fragment make the code hard to read and review. Names such as r, bbb, vmstore, ma, cv, temp, strCV, ss, magicString, newVer, trans and the misspelled erroe_code say nothing about what they hold. result holds a command index, and id holds a device mode. I want these locals renamed so that each name says what the value is, with comments updated to match. The fragment's behaviour must stay exactly the same. This belongs to a wider readability cleanup that also covers the preferences fragment, the main activity and the second home fragment.

The fragment does several low-level jobs. The message handler reads the player status from ffmpegWrapper before the switch. getDeviceStatus unpacks a Bundle of command fields. The firmware version is parsed out of Menu.xml, an error code is decoded from two bytes, and startPlayback picks an RTSP transport option. All of that logic is fine. The trouble is the names around it. The handler keeps the status in r. The Bundle sits in bbb. The value read from "CmdIndex" is called result. The first data byte, which picks the device mode, is called id, so the switch and the deviceMode comparison read as if they compared identifiers. In the version parser, cv, temp, strCV, ss, magicString and newVer hide a simple job: split "V1.2.3" on "V", split the numbers on dots, and pack the fields into bytes.

I give every one of these a descriptive name and touch nothing else. The new names are playerStatus, statusBundle, viewModelStore, mainActivity and cmdIndex. id becomes mode, and the comment in the default branch changes from "this id" to "this mode" so it still matches the code. In the version parser I use menuPath, parsedItems, version, versionText, versionParts, numbers, fields and newVersion. erroe_code becomes errorCode, and trans becomes transportOption. I could also collapse the redundant steps, such as the second parse of Menu.xml, the null checks that cannot fail, the copy of version into versionText, or the String.format around a plain concatenation. That would change the structure, though, and would mix a behaviour question into a rename. I leave those for a separate change so this one can be reviewed as a pure rename.

Every renamed symbol is a local variable, so no caller can depend on these names. The risk is scoping. mode must not shadow a field or collide with cmdmode or deviceMode. version must not clash with any field of that name, and the same goes for fields, numbers and errorCode. I also check that cmdIndex is still not read anywhere else, since result was not used in the visible code. The inner loop index i in the version packing sits in its own scope, apart from the outer menu loop. I keep cmdtype, cmdmode and cmdid as they are, because they already mirror their Bundle keys closely enough.

The other classes in the cleanup follow the same pattern. Framework callbacks get savedInstanceState, inflater and container. The menu path and version locals in the preferences fragment get the same names I use here, menuPath and version, so both readers of Menu.xml look alike. Lambda parameters in the second home fragment become reply. Keeping the vocabulary consistent across these classes is the real point of the work.

A few behaviours look surprising, and the rename must not touch them. A status of 1 drops queued restarts and re-arms the 500 ms tick, while any other status queues another start a second later. When several menu items have id 521, the last one wins. A version string must split into exactly two parts on "V". Only the first four fields are packed, and a field above 255 spills into the next byte. A first field of 128 or more gives a negative value and counts as old, and a version equal to minVersion counts as old too. The error code stays little-endian: data[0] is the low byte and data[1] the high byte.

A test should pin those facts so a rename cannot quietly change them. I would cover packing "V1.2.3" into 0x01020300 and the comparison against minVersion, including the equal case. I would also cover setIsNewFile(true) when no version item exists, the 0xFFFB error code decoded from its two bytes, and the handler's handling of status 1 against any other status. The preferences fragment's version handling deserves the same checks.